The search screen no longer compiles against the current model and extra classes: the map launch passes a possibly-null start date where a non-null one is required, and the hour on the selected date is read in a form the compiler rejects. It should build again, with launching the map and the AM/PM picker behaving as before.

When a search result is tapped, SearchActivity builds an Intent to MapActivity with a GarageDataExtra. That extra probably now requires a non-null start date, while startDate here is nullable. I assert it with !! instead of adding a fallback date, because a made-up default would show wrong data on the map. That turns a missing date into a crash, so I still need to check that every path reaching this click sets startDate first. The AM/PM sync in the hour picker listener reads selectedDate.hour. I switch that to an explicit getHour() call and leave the comparison untouched.

Alongside this, MapActivity now reads the garage price through getPrice_2() instead of the price_2 property, so the same accessor style applies in both files. A test should check that a search-result tap carries the chosen start date into GarageDataExtra. It should also check that the AM/PM picker becomes 1 when the hour is 12 or more (12 and 13, for example) and 0 when it is below 12 (11, for example).